The block-word API interface for adding, deleting and fetching a room's sensitive words is declared with annotations from an unclear `unnamed` package rather than the project's Retrofit HTTP annotations. So it probably does not work with the Retrofit-based network layer. The three endpoints should be usable as ordinary GET requests that carry their word or word id as query parameters.

Right now `BlockWordApi` marks each endpoint with `@ApiPath` and each argument with `@ApiParam`, both imported from `unnamed`. The paths and parameter names look right: `/webcast/room/add_sensitive_word/` takes `word`, `/webcast/room/del_sensitive_word/` takes `word_id`, and `/webcast/room/get_sensitive_word/` takes no arguments. The problem is that a Retrofit proxy only understands its own annotations. Unless something else reads `ApiPath`, it probably cannot turn these methods into requests. I'll use `com.bytedance.retrofit2.http.GET` and `Query`, since those are the ones the Retrofit layer reads.

The return types stay as they are, `Observable<ExtraBaseModel<...>>`, and so do the response model imports. Callers keep the same method signatures and need no change. One choice is open: the add and delete endpoints change server state, so POST with form fields might seem more natural. I'll keep GET with query parameters unless it turns out the backend expects a body. A test should check that each method produces a GET to the right path, with `word` or `word_id` set as a query parameter, and that `getBlockWord` sends no parameters.